Values containing parentheses, such as a path under "Program Files (x86)", have to be wrapped in double quotes before they go into a network configuration entry, and three screens do this with separate copies of the rule that disagree. The listener's other-service page leaves a single-quoted value alone, while the encryption seed and authentication parameter screens wrap it in double quotes again. All three should follow one rule, so the same value is written the same way everywhere.

Right now `ListenerOtherServicePage` has a private static `quoteValue`. It returns the value untouched when it starts with a double quote, starts with a single quote, or has neither `(` nor `)`. Otherwise it wraps the value in double quotes. `NetBEncryp` (for the seed) and `NetBAuthParam` (for the parameter value) each inline their own check. That check only skips values that already start with a double quote, so a single-quoted value holding parentheses gets a second layer of quotes there. The listener page does not do this. I want one rule, and the parser class `NVFactory` is the natural home for it because it is about how a value parses as one atom. I'm making `NVFactory.quoteValue` public static with the listener page's behaviour and a doc comment, deleting the private copy, and pointing all six SID_DESC fields and both other screens at it.

The behaviour change is deliberate and limited to the encryption and authentication screens: single-quoted values are now left as they are. The check looks only at the first character, so a value like `"abc(` with an opening quote and no closing one passes through unchanged. An empty string passes through unchanged too. A null would throw on `startsWith`, so callers should keep passing text, not null. Tests should cover several cases: plain text, text with `(` only, with `)` only, already double-quoted, already single-quoted, and empty. A further test should check that a full SID_DESC string still comes out as it did before.